On the analysis screen, a pick-two question answered with a single ticked option shows every option in the neutral colour. The older test screen sends answers that way. The user cannot see which options were right or which wrong option they picked. Such a question should still mark each correct option green and a wrongly chosen option red. Separately, rotating the analysis screen when it was opened without intent data makes it finish or come back empty instead of redrawing the same results. The results should survive a recreation and be cleared only once the user actually leaves the screen.

In both the light and the dark branch, the anstype "2" colouring fills optionColourMap only when ansArrayList and answerArrayList each hold more than one entry. The map marks every correct id green and every chosen id that is not also correct red. A question answered with one ticked box, or with a single correct id, fails that guard, so the map stays empty and every option falls back to the neutral colour. The requirement of two entries has no real purpose. The green and red loops work the same for one element, so the fix is to relax both guards to "at least one entry" and keep the null checks. The two branches must stay in step, since the dark branch just repeats the light rules with different neutrals. The comment describing the rule also has to say "at least one".

The rotation problem comes from onDestroy. It calls PreferenceHelper.setAnalysisDTO(null) unconditionally. onCreate prefers the intent extra "analysis" and uses the stored copy only as a fallback. A configuration change destroys the activity too, so the fallback is wiped in the middle of a rotation, and a recreated instance that depends on it finds nothing. I'll clear it only when isFinishing() is true. A rotation then keeps the copy, while a real exit still prevents stale results on a later launch without data. I prefer this to dropping the clear altogether, because clearing on exit is what stops old results from appearing on a later launch.

A test should submit a pick-two question with one opid through the API, open its analysis from history, and assert the option drawables. It should expect green on the correct options, red on the chosen wrong one and white on the rest. It should then recreate the activity and check that it is not finishing and still shows the same colours.